The optimization item keys ("cpu_cooler", "battery_saver", "junk_files", "phone_booster") are typed as raw string literals in every activity that records or checks a recent optimization. A typo in any copy would silently break the "just optimized" shortcut. Each key should be defined in one shared place and referenced from all of them.

Right now CoolerActivity assigns the literal "cpu_cooler" to optimizeItem before super.onCreate, and passes the same literal again to SharedData.setLastOptimizedTime when optimization ends. MainActivity repeats that string in its SharedData.isJustOptimized check. Writer and reader only agree because the spelling matches by hand. The same pattern appears for battery_saver, junk_files and phone_booster across BatteryActivity, CleanActivity, BoostActivity and OneTapBoostActivity. I'll move these keys into the shared Constant class, along with the recommended battery package that ResultFragment spells as a literal, and replace every literal with the constant. I'm choosing constants over an enum because optimizeItem and the SharedData methods take strings, and this keeps their signatures unchanged.

The string values must stay exactly the same. Otherwise timestamps already saved under the old keys would stop matching. CleanActivity and BoostActivity need the Constant import, and CoolerActivity probably does too. A test should check that each constant equals its old literal. It should also check that setLastOptimizedTime followed by isJustOptimized returns true for every item.